The material-amount clamp falls back to a bare literal 1 when given NaN, while the default amount is meant to live in one place. The fallback should come from that shared default, so changing it cannot leave NaN handling behind. Clamping behaviour stays the same.

Today MaterialAmt.clamp returns 1f for NaN and otherwise coerces the value into 0..2, and its doc comment says NaN falls back to 1. The literal works, but it quietly restates the default amount. The same cleanup is going on in PerspectiveStage, where inline 8s, 0.25f, 0.05f and the 32 MB byte limit are giving way to CacheConst and LiftController names. I want clamp to read a named DEFAULT on MaterialAmt instead. Wherever the default amount is defined, the NaN path then follows it.

DEFAULT has to equal 1 so nothing changes at runtime, and the doc comment stays true. The 0 and 2 bounds could be named too, but I am leaving them inline for this step. A test should pin down that clamp(NaN) equals DEFAULT and equals 1, that -1 gives 0, that 3 gives 2, and that in-range values such as 1.5 pass through unchanged.